The endstate screen models currently type every callback with a grab-bag of named handler, supplier and thunk types, many pulled from Braze bridge, dispatch, paywall, rating, push and onboarding packages. The names say nothing about what the callbacks actually take or return. They also couple this pure state description to unrelated modules. I want each screen's callbacks to say plainly what they are: no-argument actions, or actions taking a Boolean, an Int or a timestamp. The endstate model should then depend only on the domain types it really needs. That makes the contract readable and easier to construct in tests and previews.

Right now every variant of the sealed EndstateScreen interface declares its callbacks with opaque named types. The league screen uses HtmlBaseViewSupplier, HtmlLeaderboardSupplier, LeaderboardContinueHandler and WhatAreLeaguesClick. The completion screen uses WebViewNuxSupplier, TrackShownTimeLambda, RatingSubmitHandler and PaywallLambda2. The premium nudges use BrazeDispatchTask and PushTask. Some of these are imported from app.braze.bridge2, app.braze.dispatch, app.braze.tasks, app.paywall2, events, rating, push, endstate and onboarding. Others, such as NoArgCallback, ViewedCallback, StreakToggleHandler and PushPermissionHandler, are resolved without an import, probably from the same package. From the field declarations alone I cannot tell a caller what arguments any callback takes.

The problem is that a plain description of what a screen can do has become tied to messaging and dispatch infrastructure through type names. Those names are unclear and often say nothing about the callback's shape. The same concept gets different types across screens: onGoPremium is a BrazeDispatchTask, while onContinueLimited is a PushTask in one nudge and an ActionLambda in the other.

I want to replace each alias with the Kotlin function type it stands for. Most become () -> Unit. onContinueLeaderboard, onContinueLeaguesUnlocked, Paywall's onViewed, onPushNotificationResult, the Streak onContinue and the completion screen's onContinue become (Boolean) -> Unit. The two what-are-leagues callbacks and onSelectGoalLength take an Int. onRatingPromptShown takes an OffsetDateTime, which is the only new import this needs. I could instead introduce one set of well-named local typealiases, but that just renames the indirection. Plain function types are self-describing, and data class equality on lambdas behaves the same either way. The arities I choose must match what the existing aliases resolve to. I still need to look at each alias definition to confirm the parameter types, especially the Boolean versus Int ones and the timestamp for the rating prompt. I also need to confirm none of them return a value.

The Streak screen's streak field currently refers to streaks.Streak, and I am pointing it at app.state.Streak. That needs checking: the two must be the same model, or the producer of this screen must be switched to the app.state type. Otherwise the change is not type-preserving.

Other places have to follow. Wherever these screens are built, the lambdas or method references passed in must now fit plain function types. Anywhere that relies on the named types, for example extension functions on them or interfaces with extra members, must be rewritten. If some aliases were actually fun interfaces rather than typealiases, call sites using SAM conversion should still compile. Explicit object expressions implementing them will not compile. Once nothing else uses the named handler types, they can probably be deleted, but I must check other references first. The imports of unused Braze and paywall types go away here, which also drops this file's dependency on those packages.

For tests, construction is what matters. Each variant should be buildable with plain lambdas, and the Boolean or Int argument should be forwarded unchanged to the handler wired by the producer. For instance, the value given to onContinueLeaderboard should reach whatever decides the next leaderboard step, and the OffsetDateTime given to onRatingPromptShown should be what gets recorded. A compile-level check that the producer still supplies every field is the main guard against an arity mismatch.